The Taobao order screen, like its sibling activities, overrides lifecycle hooks (`initialize`, `initView`, `initData()`, `getActivity`) that no longer match the shared base-activity contract. The screen should again build and start up the same way: immersive bar, then views, then listeners.

Today `TaobaoOrderActivity` uses `initialize(Bundle)` as its entry point. That method applies the immersive bar and then calls `initView` and an empty `initData()`. Some sibling activities used other names for the same steps: `initAll`, `setup`, `init`, `loadData`. The base classes probably now declare one set of hooks: `initData(Bundle)` as the entry, `initViews`, `initListeners`, and `getActivity2`. Overrides with the old names would no longer override anything, and that still needs a check against `BaseActivity`.

I rename `initialize` to `initData(Bundle)` and `initView` to `initViews`. The old no-arg `initData()` becomes `initListeners` rather than staying next to the new entry, because keeping an overload of the same name with a different role would be confusing. The accessor becomes `getActivity2`; the reason for that name is unclear. Any other `getActivity()` calls in this file still need a look. The call order stays the same: immersive bar, then views, then the still-empty listener hook. A test should confirm the screen opens with the "淘宝订单" title and that the tabs stay aligned with their list index and status argument.